The chat event collector no longer matches the chat view model it is handed. It still calls methods and reads properties such as the group notice setter, the active chat id, the contact online status, the session check, the authentication flag and the auth error setter, which the view model probably no longer exposes under those names, so the module does not build. The collector should work against the view model's current members while keeping its behaviour: group notices, online status for the open chat, connection and login outcomes, and member-list updates.

The collector handles several kinds of events. A group notice is stored on the view model, and "MEMBER_ADDED" is cleared again after a 2000 ms delay. An online-status pair is applied only when its id matches the open chat ignoring case, with 1 for online and 2 for offline. Connection status strings set flags and messages: "Online" marks the session active and clears the error when it is not already active, "AUTH_FAIL" clears that flag and sets the Russian wrong-login message, and the registration and update cases set their own fields. Group member JSON resets the notice to an empty string before Gson parses it. Every one of these paths goes through view model members whose names have probably changed, because the callers around it now construct this class as ChatEventCollector with a ChatViewModel, and sibling collectors now take ChatViewModel instead of AuthViewModel.

I plan to point each call at the member the view model uses for the same state: setChatTitle for the notice, currentChatId for the open chat, unread for the online value, isLoading and loading for the session flag, and setTypingStatus for the login error. Some of these names read oddly for what they hold, which is unclear to me, so I still need to check in ChatViewModel that each one really backs the state the UI reads for that purpose, and not adopt a mapping only because it compiles. Adding forwarding aliases to the view model under the old names is possible, but it would leave two names for one piece of state, and other callers are already moving to the new names.

The control flow, the delay, the 1/2 encoding, the case-insensitive compare and all message strings stay as they are. A test should pin these down: the notice is cleared only for "MEMBER_ADDED", status for another chat id is ignored, "Online" sets the flag only when it is not already set, "AUTH_FAIL" sets the exact message, and a failed parse leaves the member list unchanged while the notice is already the empty string.